When I open the app-language screen, the preselected option matches my phone's system language rather than the language I already chose for the app. After I pick a language, reopening the screen should show that choice as selected. It should fall back to the device language only when nothing has been saved.

Right now `initMandatory` sets `deviceLang` from `Resources.getSystem().configuration`. On API 24 and up it uses `locales[0]`, and below that the single `locale` field. That is the system locale, not the app's configuration, so the selected radio follows the phone and ignores the saved preference. The `SessionManager` already holds the user's choice in `appLanguage`, and `m_session` is created just before this line, so I can read it directly. I use the saved value when it is non-empty. Otherwise I keep the existing version-dependent system lookup through `ifEmpty`.

An empty string is the case I treat as "never chosen". I should still check whether `appLanguage` could be null or use a different code format than `Locale.language`, such as a region-qualified tag. If it does, the radio match would fail. A test should pin down two cases: with a saved language, that one is preselected; with none, the device language is.